After a purchase is saved in the purchase screen, the grid is reloaded. The net total in the footer, txtVlrTotLiqCompra, should then equal the sum of the net values of the rows shown. It must not be that sum added onto the total from the first load. A wrong footer total misleads anyone reviewing the purchase, so a regression test should guard it.

The existing test in ComprasTest saves purchase 9101 and checks the stored series and VLRLIQCOMPRA of 300. It also reads a grid cell, column 13. It never looks at the footer total in txtVlrTotLiqCompra. The save loads the grid again, and the risk is that the footer accumulates. It could keep the total from the first load and add the reloaded rows on top, ending up at twice the real value. Nothing in the test would catch that.

I want a check tied to what the grid actually shows, not a fixed number. I walk every row from 0 to tab.getNumLinhas(), convert column 29 with Funcoes.strToBd and add it up. Then I compare that sum with txt(tela, "txtVlrTotLiqCompra").getVlrBigDecimal() using compareTo, so differences in scale do not matter. The failure message prints both values. Column 29 is probably the net value column, and I still need to confirm that. The check goes after the save and before fecha(tela), so it sees the state after the reload.